The pay-apply edit screen launches its pickers (supplier list, order list, currency/settlement type, settlement subject) with bare integers like 16, 5, 3 and 5 in the "from" extras. Nothing ties these numbers to what the target screen expects, so a renumbering or a typo sends the picker down the wrong branch without any error. The callers should refer to the receiving screens' own named values for the pay-apply edit case, as other screens across the app are starting to do.

Today the edit screen's click handlers put raw numbers into the intent. "SELECT_CONTACT_FROM" gets 16 for SupplierListActivity. "FROM_INDEX" gets 5 for PayApplyOrderListActivity. "SELL_PERSON_FROM_INDEX" gets 3 for CurrencyTypeActivity and 5 for SubjectAreaActivity. Each target probably switches on that number to pick its mode and its result shape. The caller has no link to those branches, so the values are magic. The same 5 means different things to different targets, and 16 for suppliers here collides in spirit with 16 for clients elsewhere.

I'll replace each literal with a named constant on the receiving activity. Those are SupplierListActivity.SELECT_SUPPLIER_FROM_PAY_APPLY_EDIT, PayApplyOrderListActivity.FROM_PAY_APPLY_EDIT, CurrencyTypeActivity.FROM_MONEY_TYPE and SubjectAreaActivity.FROM_SUBJECT_TYPE. The constant belongs to the screen that interprets the value, not to this caller, because that screen owns the meaning. The same sweep is happening in the filter, settle and list screens. The extra keys and request codes stay exactly as they are, so the results still come back the same way.

The main risk is a constant whose value drifts from the literal it replaces, which would silently change behaviour. I need to check each target's companion object and confirm the values are still 16, 5, 3 and 5. If any constant is missing, I have to add it. A test should launch each picker from this screen, check the int extra equals the old number, and confirm the returned selection still fills the field it filled before.